When a media file is imported, its MD5 is computed twice: once into a `normalizedPath` variable that is never used, then again as `fileMD5`. Hashing large images twice slows imports for no benefit. Compute the hash only once. Separately, tidy `listFilesIn` so it returns its result directly.

In the import path, `actualFile` is built from `sourceURI`. The code then calls `MediaFileUtils.computeFileMd5` on its path and stores the result in `normalizedPath`. A few lines later it calls the same method on the same path again to get `fileMD5`. Nothing reads `normalizedPath`; the comment about naming the copy after the content MD5 describes what `fileMD5` is used for. Each call probably reads the whole file, so the first one only costs I/O. I am removing that call and keeping `fileMD5` and the file-size lookup as they are. I still need to confirm that nothing else in the method uses `normalizedPath`.

`listFilesIn` stores the filtered `listFiles` result in a local variable and immediately returns it. Returning the call directly behaves the same, including returning null when `rootDir` can't be listed.

No other files need to change. A test should check that importing the same bytes twice still produces the same `<md5>` file name, and that the hash is computed only once per import.